Several callback and method parameters in the template screens have meaningless or misleading names, such as item, s, i, i1, chatMessage and moduleId. These make it hard to see what each value carries. Rename them so each says what it holds, with no change in behaviour.

In the folder-creation callback of TemplateTreeFragment, the OnChangeContentListener<String> hands back the text typed in renamePopupView. It calls it item, which reads like a list entry. That value is the new folder's name, and it goes straight into addMedicalGroup or addTemplateGroup together with the parent id of the deepest breadcrumb. Calling it name makes that clear. The same problem shows up elsewhere. AttachTemplateViewModel.addGroup takes moduleId but passes it where the group name goes. Elsewhere there are s, i, i1 and chatMessage. I'm renaming all of these in the same pass so the template code reads consistently.

This is purely a local rename. The presType branch, the breadcrumb lookup and the arguments in each call all stay as they are. I'll still check that no caller refers to these names anywhere else. The parameters are anonymous-class and method locals, so a successful compile plus the existing add-folder flows, for the medical-record tree and the other trees, should be enough to confirm nothing moved.